In the touchpad event adapter, two local variables have misleading names. The loop in the motion-event builder tracks the position of the acting pointer in a variable called `evendIndex`, which looks like a typo and hides what the value means. The send method holds the built event in a variable called `mcp`. Both should get descriptive names so readers can follow how the pointer index is encoded into the action and what object is being sent. Behaviour must not change.

In `buildMotionEvent`, the loop fills one `PointerProperties` and one `PointerCoords` per entry in `activeTouches`. When an item's `id` matches `touchpadModel.id`, the loop records that loop index. For actions that are not `ACTION_MOVE` and do not take the earlier branch, the stored value is shifted by `MotionEvent.ACTION_POINTER_INDEX_SHIFT` and added to `action`. The existing comment already explains this with pointer index 2 and `ACTION_POINTER_DOWN`. So the value is a pointer index, and the name `evendIndex` reads like a misspelt "event index", which points the reader at the wrong concept. I'm renaming it to `pointerIndex` so it matches Android's own term and the comment. In `sendTouchEvent`, `mcp` is unclear. The log line next to it already says "motionEvent", so `motionEvent` is the natural name.

I'm keeping this to a pure rename. The indexing logic has things I could question, such as the default of 0 when no id matches. The `activeTouches.size()` pointer count passed to `MotionEvent.obtain` stays as it is. Reworking either would change behaviour and belongs in a separate task. Each variable is local to its own method, so no other code depends on these names. I need to update every use: the declaration, the assignment in the loop, the shift expression, and the null check, log call and `defaultTouchEvent` call in `sendTouchEvent`.

Since behaviour is unchanged, no new test is strictly needed. If tests exist for this adapter, a useful one checks that with several active touches, a pointer-down for the touch at position 2 produces an action of 5 + (2 << 8), and that `ACTION_MOVE` passes through without any index encoding.